The rate field's upper limit is read from a per-form definitions entry, while the warning shown when the limit is exceeded already uses shared column-type constants. Other forms are moving their clamp limits and message texts into the same shared constants. This rate restriction should use the shared limit too, so every form reports and clamps over-limit rates against one common value.

Today the restriction on attr[39] fires only when the field has a value (ExprAnythingIn) and that value is strictly greater than Cache.definitions.maxRate. It then shows Msg with Cache.ColumnTypes.valueLowerV and highRateMessage, and assigns maxRate back into the field. So the message already comes from the shared column types, but the limit used for the comparison and the clamp still comes from the per-form definitions. Other pages and groups are being moved to the same shared limit and message, and this one should match. I will replace maxRate with Cache.ColumnTypes.oneDouble in both places: the comparison and the ActionAssign. If only one of them changed, the field could be compared against one number and clamped to another.

The name oneDouble suggests a limit of 1. I still need to confirm that it has the value maxRate held, or that the new value is the one we want for this rate. Otherwise the behaviour changes without notice. The comment above the restriction names maxRate, so it probably needs new wording. Because the comparison is strict, a value equal to the limit stays as it is, and an empty field triggers nothing. A test should check three cases. A rate just above the limit shows the message and is clamped to exactly the limit. A rate equal to the limit is left alone. An empty field is left alone. Since attr[41] observes attr[39], the test should also check that attr[41] is recomputed after a clamp.